In KnownTipDialog, the window setup sets the dialog's layout width and height with a bare -1 and needs a comment to explain that this means match-parent. The sizing should read clearly on its own, without a comment, and the dialog must still fill the screen as it does now.

In KnownTipDialog the window setup gets the window's attributes and centres them with Gravity.CENTER. It then sets width and height to the literal -1, with a comment saying that -1 is MATCH_PARENT. The comment is only there because the number explains nothing. I want to use WindowManager.LayoutParams.MATCH_PARENT directly, since that is the named constant the comment refers to. It has the value -1, so the dialog behaves exactly the same and the comment can go. I could use ViewGroup.LayoutParams.MATCH_PARENT, but these are WindowManager.LayoutParams, so their own inherited constant fits better.

Nothing else in the file needs to change. The transparent background, the checkFlag and getTimestamp calls, and the later step that applies the params all stay as they are. A test, if one exists, should check that the attributes still end up as MATCH_PARENT in both directions with centre gravity.